Several list-building spots, such as the audio track quality mapping, size their ArrayLists through an unclear helper, `yk.m_2.E`, instead of the standard Kotlin collection utility. Readers cannot tell what it does. Use the well-known, clearly named stdlib helper so the sizing intent is readable and consistent across the codebase.

In AudioQualityMapperImpl, `tracksWithQualities` gets its initial capacity from `yk.m_2.E(audioGroups, 10)`. From how it is called here and in TrackUpdateTask, DefaultSourceProvider, StreamKeyMapper and the others, it probably returns the collection's size for a Collection and the default of 10 for a plain Iterable. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The odd name hides that intent and ties the code to an opaque helper.

I'll call `CollectionsKt.collectionSizeOrDefault` directly with the same arguments and add the `kotlin.collections.CollectionsKt` import. `audioGroups` is itself an ArrayList, so the capacity should still equal its size. The mapping logic is unaffected, because capacity is only a sizing hint. The same swap applies at every call site, including the `Math.min` in CastSourcesMapper and the map-capacity step in DrmConfigSerializer. Whether `yk.m_2.E` has other callers still needs a look before anyone thinks of removing it. A test should pin down that the mapped audio tracks and their count come out unchanged.